The factory field in WHUIRequestHandlerProcessorFactoryFactory is declared as the general RequestProcessorFactory interface. The constructor therefore has to cast it back to WHUIRequestProcessorFactory just to set its handler. The wiring should be direct, so the compiler checks it rather than a runtime cast.

Right now the class holds its processor factory in a field typed as the interface, RequestProcessorFactory, even though it always creates a WHUIRequestProcessorFactory. To hand over the WHUIRequestHandler, the constructor casts the field back to the concrete class and assigns whUIRequestHandler on it. The cast can never fail, since the field is final and set inline. But it hides the real type and leaves a pointless runtime check. If someone later swapped the initializer, the mistake would only show up as a ClassCastException instead of a compile error.

I'll declare the field as WHUIRequestProcessorFactory and assign the handler directly, with no cast. getRequestProcessorFactory returns RequestProcessorFactory, so it can still return the field as is. The rest of the class can probably stay the same. I'd rather keep the field than build the factory in the constructor, because that is the smallest change. A test only needs to check that the factory getRequestProcessorFactory returns carries the handler passed to the constructor.